A relative guide view whose width or height is match_parent is mispositioned next to its highlighted target. It is treated as needing its full measured size on that side, so it is offset or pushed away. It should instead fill whatever space its margins leave.

Right now RelativeGuide measures the guide view with AT_MOST specs built from the parent size and lp.width/lp.height. It then takes width and height as the measured size clamped to the parent, and uses them in the gravity switch to place the guide. With match_parent, getChildMeasureSpec keeps AT_MOST at the parent size, so the measured dimension can reach the whole parent. The placement logic then reserves that full span as room the guide occupies, which is wrong for a view meant to stretch into the leftover space.

My fix is to use 0 for any dimension declared MATCH_PARENT and keep the clamped measured size otherwise. This is better than changing the measure specs, because the measure call can stay as it is and only the positioning step cares about these sizes. Each axis is checked on its own, so a view that is match_parent in one direction and wrap_content in the other still behaves correctly. I should test a TOP-gravity guide with match_parent width to confirm it spans the margins, and check that wrap_content guides are placed exactly as before.